The SdkConfig globals carry names that mislead readers. The logging switch set by setDebug is called isLoggingOut, which sounds like a logout state. The manifest game id is stored in channelId and the zone id in gameId. The sign-in provider code is kept in bufferSize, and another field is named retryLimit. Each of these should be named for what it holds, so that debug, login and init code says what it means.

OSLogUtil checks SdkConfig.isLoggingOut on every call and passes the message to Log.d, Log.e, Log.i or Log.w only while that flag is true. The only setter I know of is setDebug in FoyoOSSDK. So the flag is really the SDK's debug switch, and its name makes every one of these checks read as if it were about logout. The other fields have the same kind of problem. FoyoOSSDK.init writes the manifest's melretec_game_id into channelId and melretec_zone_id into gameId. bufferSize holds 50 for Google, 51 for Facebook, 52 for guest and 56 for X, and logout and onActivityResult branch on it. These are renames of state, not changes in behaviour.

I am renaming the fields themselves to isDebug, gameId, zoneId, loginMethod and fcmReceiptMaxDelay rather than adding clearer aliases beside the old ones. Aliases would leave two names for the same state, and callers could drift apart. Because gameId keeps its name but changes meaning, every existing reader of SdkConfig.gameId needs a look to confirm that it now wants the game id and not the zone id. The compiler will not catch that, although it will catch every use of the removed names.

In this file the work is mechanical. Every wrapper switches to SdkConfig.isDebug. Each still reads the flag on each call, and the tags stay as they are, including the "gary" tag in w(String), which I am not changing here. The header comment needs the new name too. InitJobsTest should check that after startGame, gameId and zoneId both read "1". When the manifest is missing its values, the test should check that zoneId reads "0" and that status 3 is still reported.